AlbumActivity no longer compiles against the renamed APIs it relies on. Its ActionBar title call, the folder entry accessor and the popup dismiss callback use names that are unclear or that no longer exist. Align it with the current names so the album screen builds and behaves as before.

AlbumActivity calls three things whose names no longer match what it depends on. The ActionBar title is set through a call named o0OO00O, whose purpose is unclear from its name. The folder label is read with fileEntry.getExtension(). The popup dismiss override is declared as onDismiss2(). Other activities are moving to the real ActionBar API, setTitle. The folder entry now probably exposes its label through getSuffix. The FolderPopupWindow listener callback is presumably now onDismiss. Since the method carries @Override, keeping the old name would fail to compile instead of quietly doing nothing.

I will rename the three calls and leave the behaviour alone. The dismiss handler still sets resultCode to 102 and calls finish(), and the title still comes from the same string resource. I still need to check that getSuffix returns the same folder name that getExtension did, and whether other implementers of the popup listener need the same rename. A quick test should open the album, pick a folder, and check the header text and count. It should also check that dismissing the popup finishes the activity with result code 102.